The quiz result screen's test only checks the summary figures and then jumps straight to viewing the answers. Nothing covers the screen's tab navigation. I want the test to prove three things. Selecting each tab shows the matching page. The score board and leaderboard pages show the user's score of 2.75. Returning to the first tab brings the summary back. Together these guard against the tabs breaking unnoticed.

Right now the QuizResultActivity test reads the score, attempted and not-visited figures off the summary page and then clicks btn_view_results. Nothing exercises the tab layout (navigation), the view pager (ll_container), or the other pages in viewPagerAdapter. The gauge summary is being reworked elsewhere to draw its figure inside the ring. That makes this a good moment to pin the surrounding screen behaviour too.

I'll drive the real tabs with getTabAt(i).select() rather than calling setCurrentItem on the pager. The point is that the tab-to-pager wiring itself gets checked, which is why I assert getCurrentItem afterwards. I also assert that tv_result reads "Result", as a sanity check on the title.

After tab 1 is selected, I cast adapter item 1 to QuizScoreBoard and expect tv_score_you to equal "2.75". The LeaderBoardFragment text probably carries a label before the number, so for item 2 I only check that it ends with "2.75". Going back to tab 0 should put the pager at 0, so the existing click on btn_view_results still hits the summary. That needs the two fragment imports. It also assumes those fields are reachable from the test, which still needs a look.